The prize list misbehaves. Active prizes do not show their name in the intended home-item colour and come out in a wrong, odd colour. When rows are recycled while scrolling, an active prize can keep the background of the row it reused, so it looks like a different kind of entry. Deleting a prize can also remove the wrong entry if the list changes before the server answers. Active prizes should always look like active prizes, and a delete should remove exactly the prize the user chose.

In getView, the active-prize branch calls prizeName.setTextColor(R.color.color_home_item). That passes a resource id where setTextColor expects an ARGB colour int, so the text is painted in whatever colour that id's number happens to encode. The fix is to resolve the colour first with context.getResources().getColor(...). I use that call rather than anything needing a theme, to match the rest of this older adapter code.

The background issue comes from view recycling. The ViewHolder pattern reuses convertView. The other branch, for prizes that are not active, probably changes the row background, and the active branch never restores it. I record the background the inflated layout had in a new ViewHolder field at inflation time, and reapply it with setBackgroundDrawable in the active branch. This is better than hard-coding a drawable resource, because whatever the layout defines stays the source of truth. I should check whether the other branch has any other state it changes without restoring. The nearby comment already notes that a reused view may carry a delete listener, so the same kind of problem has been met before.

For deletion, the success callback currently does list.remove(list.get(position)) when the response arrives. If another delete has finished first, or the data has been refreshed, position may now point at a different prize, or be out of range. I capture the PrizeBean as a final local before sending the request and remove that object in the callback. A test should scroll a mix of active and non-active prizes and check each active row's colour and background. It should also start two deletes in a row and confirm that each removes its own prize.